The Robolectric job test classes still carry bookkeeping from how the work was tracked: class comments start with issue numbers ("Issue 8 [start]: …"), and section dividers are labelled only with job codes such as "J01", "J11, J12" or "J17, J27". A reader opening the start-up tests cannot tell what a section covers without knowing that numbering. The comments should describe the behaviour each class and section exercises (agreement, boot config and update, guide, login, heartbeat, home, me and the inbox, and so on), so that the tests read on their own. No test behaviour should change.

Right now StartJobsTest's Javadoc reads "Issue 8 [start]: agreement, config and update, guide, login, the main screen and its tabs." The section dividers between groups of tests say only "J01", "J02", "J03", "J04", "J08", "J11, J12" and "J17, J27". The content is only in the test methods, for example j01_agreementLinksOkGoesOn, j02_mapConfigStored, j03_guideLastPageOpensLogin, j08_heartEveryMinuteAndSilentRelogin, j11_homeTilesOpenTheirScreensAndFollowTheCompany and j17_meShowsTheProfile. The labels point to an outside numbering instead of saying what is tested. The same pattern runs through the sibling classes: DispatchJobsTest, ReportsJobsTest, FleetJobsTest, PushJobsTest, MortarJobsTest, VideoJobsTest, AccountJobsTest, TasksJobsTest, MonitoringJobsTest and OrdersJobsTest all open with "Issue N" comments, and all but AccountJobsTest's list jobs.

I'll rewrite each label from what its group's tests actually do. J01 becomes "agreement". J02 becomes "boot: map config and update". J03 becomes "guide". J04 is the block with the type helper and the login tests, so it becomes "login". J08 becomes "heartbeat and silent re-login". J11/J12 becomes "home", and J17/J27 becomes "me and the inbox". The class Javadoc keeps its description and drops the "Issue 8 [start]:" prefix. I'll keep each divider's dashes padded so the line keeps the same overall width, which keeps the file visually uniform.

Another option is to keep the job codes beside a description, for example "J01: agreement". I'd rather not. The codes only mean something next to a tracker, and the test method names already carry the j01_/j02_ prefixes for anyone who needs to cross-reference. Renaming the methods is out of scope. They are identifiers that reports or filters may rely on, and this is a comments-only tidy-up.

The other classes get the same treatment. Their header comments lose the issue numbers and job ranges. The TasksJobsTest and OrdersJobsTest dividers keep their descriptions without the ranges. Inline references such as "(J41)", "(J38)" and "(J82)" in MonitoringJobsTest comments go too. It's worth a grep afterwards for remaining "Issue " or "J\d" mentions in comments in any files not yet touched. There is nothing new to test. The bar is that the suite compiles and every test still runs unchanged, since only comments move.